The writer tests share one fixture model, and it is too regular to catch real mistakes. Its animation keys sit at times 0, 1 and 2, so a key's time equals its index, and its vertices carry no normals. A writer that writes key ranks instead of times, or that mishandles normals, still passes. The fixture should be uneven enough that such faults fail the tests.

Right now the fixture inserts its three transform keys at times 0, 1 and 2 and ends the "move" animation at 2. So a key's index and its time are the same number. The 3DS test even notes that the exporter writes each key's rank among the key times, and with this data a rank and a time can't be told apart. I'll use the times 0, 0.5 and 3 and push the animation end to 3 so it still covers the last key. One key that isn't on a whole number and a final key past its index make the mismatch visible. The 3DS test can then check that key times 0.5 and 3 survive the round trip, and that the animation end reads back as 3. I'd rather fix the shared fixture than build separate data in each test, so every writer test gets the harder case for free.

The vertex data also has positions and texture coordinates but no normals, so normal export has nothing to write. I'll fill a normals array and set every normal to Vec3.AXIS_Z. That points along z for the flat quad and triangle. It is probably fine to pass the shared constant, since set likely copies the components, but I want to confirm that. The OBJ test should turn normal export on, nest "tri" under a moved "box", and check tri's world-space z. Any writer that compares normals in assertSameModel may need a look as well.